The participant overlay has no background of its own, and the start number and race time are drawn in the theme's border colour. Depending on what lies behind the overlay, these lines can be hard or impossible to read. The overlay should be a clearly readable card in the theme's colours.

Today `getOverlayView` in `ThemeColors.Overlay` builds a vertical `LinearLayout` with no background and no padding. The name line uses `primaryColor()` in bold, and the start number and race time lines use `border` as their text colour. Because the layout is transparent, those lines sit on whatever is underneath, so a border-coloured line can vanish on a similar backdrop. That is the readability problem. I could swap in some other text colour and keep the layout transparent, but contrast would still depend on the backdrop. So I make `border` the card's ground with `setBackgroundColor`. I add padding of 12dp, converted through `displayMetrics.density` so it scales with screen density. The secondary lines then switch to `R.color.theme_text`.

The name keeps `primaryColor()` and bold, but I still need to check that the primary colour contrasts with the border colour in every theme. I also need to check that `theme_text` is defined for each theme and reads on `theme_border`. The card should render correctly whether or not the optional start number and race time are present. A test should pin down the background colour, the text colours of each line, and that optional lines are omitted when null. I should also look at callers that might add their own background or padding around this view.